The default status values allow users to pick the wrong range. Users should set only statuses 5 to 7 on items they choose, while 1 to 4 and 8 are reserved for the ANserver. Otherwise users can set server-owned statuses and cannot set 7.

Right now `setDefaults` in ANstatusType registers "status0" onward with the selectable flag true for 1 to 6 and for 9. ANstatusObject.getSelectable uses the same 1 to 6 range plus STRUCT_OKAY_STATUS. The split between user statuses and server statuses has moved. 5 to 7 now belong to users, and 1 to 4 and 8 belong to the ANserver, so both places need the new bounds. I'm changing the two of them together so the per-type default and the per-object check don't drift apart.

Status 9 is different. It marks a flatplan's structure as okay and is set for all pages at once, not picked per item. So I'm dropping it from the per-item selectable defaults here, while getSelectable on the object keeps allowing STRUCT_OKAY_STATUS. I'll also rewrite both doc comments to match.

A test should check that after `setDefaults` exactly 5, 6 and 7 are selectable, and that 0 to 4, 8 and 9 are not. It should also check that getSelectable is true for 5 to 7 and STRUCT_OKAY_STATUS, and false for 1 to 4 and 8. Callers that relied on 1 to 6 probably need a look.